The splash screen still points at the old homes of several helpers: the language view model, the face-generation remote-config sync, the interstitial ads singleton and the notification alarm scheduler. Those modules have been reorganised, so the splash no longer builds against them. The splash should use the current APIs while keeping its startup behaviour the same. Remote config must still reach the face feature. The language view model must get its preferences store before use. Interstitials must still be preloaded, and the daily notification alarm must still be scheduled on every launch.

Right now SplashActivity imports LanguageViewModel from app.settings.language and gives it a PreferenceStore through setSharedPrefsApi. It forwards Firebase remote config with FaceGenService.getInstance().sync. It preloads through InterstitialAds.getInstance(), and in initNotificationChannel it gets a scheduler from NotificationAlarmScheduler.getInstance(this). The language view model now lives in app.language3 as a plain androidx ViewModel. Its sharedPrefsApi is a property whose doc says it must be assigned before saveLanguage runs. So in setupContent I assign the property directly, and it stays early, before anything on the language path can save.

The face service's remote-config hook now sits behind the beauty module's entry point. I keep that call in handleRemoteConfig, right after RemoteConfigSync.syncRemoteConfig, so the order of the two syncs does not change. InterstitialAds is reached through its instance property now instead of a getter. NotificationAlarmScheduler is obtained with create(context), the same way AlarmReceiver now does it. Splash passes the channel name and description positionally, so the renamed descriptionText parameter needs nothing here. create probably builds a fresh scheduler on each call. That seems fine, since the splash only keeps the result in notificationManager to schedule once.

I am not moving any logic around. It would be tempting to tidy setupContent while I'm here, but its comment says the styleId setup must happen there before openNextScreen, so I leave the order alone. A test should check that handleRemoteConfig hands the config to the face service, and that sharedPrefsApi is set before any save. It should also check that interstitial preload and the "splash_scr" event still fire, and that the alarm is scheduled with "notification_chanel" and "notification_alarm".